The log upload entry point spells out the same magic strings in several places: the stage and channel names reported to the server, the preferences key for recently completed tasks, and the null-argument messages in init. The upload handler and the file transfer code repeat some of them. A typo in any copy would quietly break task dedup or stage reporting, and nothing ties the copies together. Each of these values should be defined once, in a shared place, and every use should refer to it. The values that get stored or sent must not change.

Today `init` passes literal messages to `PreConditions.checkNotNull` for a null config and a null context. The long-channel signal path calls `upload` with the literal "LONG_LOG_RETRIEVE". The short retrieval path and the public `upload(extraInfo, listener)` both pass "SHORT_LOG_RETRIEVE". The inner upload reports the "START" stage through `LogTaskManager.notifyStage`. Two separate checks read the "recent_tasks" string set from `SharedPreferencesUtil` to skip tasks that already finished. One sits before the timer is paused, the other inside `upload` itself. The upload event handler writes that same set in `saveRecent10TaskIds`, using its own copy of the literal.

The cause is plain duplication. These strings are protocol values. The channel type and stage name go to the server through `notifyStage` and `notifyEnd`. The preferences key is persisted state that two classes must agree on. Nothing makes the copies match. A misspelled "recent_tasks" in either reader would let a completed task upload again. A misspelled stage name would send an unknown stage to the server. Both failures are silent.

I'll give each value one home. Stage and channel names are closely related identifiers, so they belong together in a model-level holder with a nested group for channel types and one for stage types. The upload handler's "UPLOAD_START", "UPLOAD_ERROR" and "UPLOAD_FINISH" fit in that same stage group. The "recent_tasks" key belongs next to `SharedPreferencesUtil`, since every access already goes through that class. The init messages and other internal strings fit the existing `LogConstants`. I considered an enum for stage and channel types. But `upload` takes `channelType` as a String, and the type probably passes through `KwaiUploadProperty.getChannelType()` and into `LogTaskManager` as a String too. An enum would ripple through those signatures for no behavioural gain, so string constants keep this a pure refactor.

The main risk is a changed value. Every constant must hold exactly the literal it replaces. That means "LONG_LOG_RETRIEVE", "SHORT_LOG_RETRIEVE", "START" and "recent_tasks", and the two null messages should keep their current text. A renamed preferences key would orphan the task ids already stored on devices, and completed tasks would run again once after upgrade. The same care applies to the sibling files. `FileTransfer` and the handler's `log` put their info under "serverLinkIp". `recordFail` and `cleanFail` write "KEY_FAILED_UPLOAD_INFO". I need to check whether the constants I point those at in `LogConstants.ParamKey` and `LogReportConfigManager` really carry those strings. Their names differ from the literals, and whatever reads the failed-upload info back must see the same key.

Beyond this file, the consistent sweep also covers `UploadEventHandler`, `FileTransfer`, `LogFileUploadTransfer`, `FileUtils` (the ".zip" suffix), `LogConfigUtils` (the ".log" extension) and `KwaiLogConfig`'s out-of-range message. Each needs only the swapped reference, plus an import in all but `FileTransfer` and `LogFileUploadTransfer`. The "obiwan" event name becomes the shared SDK name constant. The control flow here does not change. The main-process check, the `getUploadInterval()` throttle, the timer pause and restart, and the order of `doUpload` before the START stage all stay as they are.

Tests should pin the values, not the names. For the upload paths, the channel type that reaches `getUploadTaskProp` and `notifyStage` should equal "LONG_LOG_RETRIEVE" or "SHORT_LOG_RETRIEVE" as before, and the first stage should be "START". A round-trip test should have `saveRecent10TaskIds` store a task id. Then `upload` with that id should be skipped as already completed, which shows the reader and writer share one key. Simple assertions on each constant's literal value guard against a later rename changing what gets persisted or reported.